The register-way screen tests now depend on who is signed in, because the screen's flow branches on whether the user is enterprise or support staff. They need a known session state: a user who is not logged in. That keeps results predictable and stops session data leaking between tests.

The register-way activity probably now reads the current user from UserSessionHelper.currentUser to decide between the enterprise, support-staff and consumer paths. The RegisterWayActivityTest class only finishes activities in tearDown. It never sets up a session, so currentUser may be null or left over from another test. A null user could crash the check, and a leftover one could push the screen down the wrong branch.

I'll add an @Before that installs a plain new UserBean, whose id is blank, meaning not logged in, so neither enterprise nor support staff. I'll also reset currentUser to null in tearDown after ActivityStack.finishAll(). I'm setting the static field directly rather than going through a login flow, which keeps the test light. CheckSNActivityTest and ConnectWifiAndBloothExplainActivityTest get the same treatment. The existing assertions should still describe the consumer path, and that should be checked against the new branching.